In the material selection fragment, a few local variables break the project's naming conventions. The folder-name local is written in upper case like a constant, even though it is assigned at runtime depending on the material type. The thumbnail scale factor carries a vague "tmp" prefix. The selected category is first copied into a throwaway local and only then stored in the field. I want these cleaned up so the code reads consistently and is easier to maintain, and behaviour must stay exactly the same.

When the category map is rebuilt, the code picks a directory name for the current mType: "Stamp", "Frame" or "Background". It holds that name in a local called DIR_NAME, which starts as null and is later passed to getExternalFilesDir. The upper-case name suggests a constant, but the value is a mutable local, so I'll rename it to dirName in camelCase. Just below, the code reads the saved tab index from mSettingManager. If it is not empty, it calls getMaterialTabIndex a second time, puts the result in categoryId, and then copies that into mCategory. The extra local adds nothing, so I'll assign the call's result straight to mCategory. The call count and the empty-string check stay as they are. This is only about naming and the redundant local. The double call and any null handling of listFiles are separate concerns, and I'm deliberately not touching them here.

In the thumbnail loader, tmpScale starts at 0. It is set to 150 divided by the bitmap width only when getBitmapSize returns a non-null result. After that, it gates createScaleBitmap through the check "tmpScale > 0 && path != null". I'll rename it to scale, since it is the real scale factor and not a scratch value. The comparisons, the 0 default and the 150 constant all stay the same. So does the existing comment saying an unreadable size leaves the scale at 0.

Both renamed variables are locals inside their methods, so nothing outside needs updating. Still, I'll check that no other local named dirName or scale exists in the same scope, to avoid a shadowing or redeclaration clash. No behaviour changes, so no new test is needed. If there is coverage for category loading and thumbnail creation, it should keep passing unchanged.